The ST edit dialog shows the event integral as an absolute value, so a negative integral appears positive. The sign is lost, and the field no longer matches the two deviation fields beside it, which keep their sign. The integral should show with its sign, truncated to two decimals like the deviations.

Right now `integral` is computed as Math.floor(100 * |r._eventInt| / 8.0) / 100. The Math.abs drops the sign, so a negative event integral shows as positive. `maxDevSt` and `maxDevIso` are handled another way. They are first scaled by 100/8 and then truncated toward zero with a sign check: Math.ceil for negative values, Math.floor for positive ones, then divided by 100. The integral should follow that same pattern.

I could just remove Math.abs and keep Math.floor. But for negatives, floor rounds away from zero, so −1.234 would become −1.24 while the deviations give −1.23. So I compute the scaled value first and apply the same ceil/floor ternary as the deviations. Zero and positive values come out as before. A test should check that a negative `_eventInt` keeps its sign and truncates toward zero, and that a positive one matches the old output.